When the program changes, for example right after a legacy calibration finishes and the lifter goes on to the first workout, the program route keeps its last scope but gets handed a missing execution store. The execution screen should keep working with the store that belongs to its scope until a new scope arrives.

In AuthenticatedShell the route already survives the coordinator clearing its scope while it resolves again. routeScopeState keeps the last non-null programScope. But programExecutionStore is passed to the program route straight from the coordinator, so during that gap the route has its old scope while the execution store is whatever the coordinator now gives, probably null. The scope and its store then disagree, and the execution screen can lose its state just as the program is starting after calibration.

I will keep the execution store in a remembered state beside the scope. It updates only in the same branch, when programScope is non-null, so the pair always moves together. The route then reads the store from that state. I am not holding onto the other stores, because only the execution one is tied to the scope. A test should go through the full calibration flow into "Тренировка 1 из 16" and check that "ПРОГРАММА АКТИВНА" shows.